Three service imports (LineService, LeftTimeService, BackendService) sit at the very top of this activity file, above the android imports and out of alphabetical order with the other com.elderex.p6cloudgame.service imports. This breaks the project's import ordering and makes the import block harder to scan and merge. They should sit in sorted position with their siblings.

The activity file starts its import block with three service imports, LineService, LeftTimeService and BackendService, placed before android.app.AlertDialog. They were probably prepended by hand when these services came into use. The rest of the com.elderex.p6cloudgame.service imports further down are sorted alphabetically: AntiAddictionService, AudioEffectService, CustomerService and so on through GMService, MainActivityHandlerService and NodeService. Nothing is wrong at compile time. The misplaced lines just break the ordering convention and invite noisy reformatting later.

I'm moving each import into its alphabetical slot rather than leaving them grouped or running a blanket reformat, which could churn unrelated lines. BackendService goes between AudioEffectService and CustomerService. LeftTimeService and LineService go between GMService and MainActivityHandlerService, with LeftTimeService first because "Le" sorts before "Li". This is a pure move: no import is added or dropped, so behaviour is unchanged. A compile of the module is enough to confirm it, and no new test is needed. Other files in the change may need the same tidying and still need a look.